The mod ID and the config file paths are hard-coded as string literals in several places, such as the server and client config holders and the Fabric client bootstrap. We want one shared definition of each, so the spots cannot drift apart if a value changes.

Right now ServerConfigHolder.load resolves the literal "config/tradeshuffler-server.json" against the server directory. ClientConfigHolder does the same with "config/tradeshuffler.json", and the Fabric client bootstrap looks up its mod container with the bare string "tradeshuffler". Each literal is typed once per call site. Renaming a file or the mod ID means hunting down every copy, and a typo would go unnoticed until runtime. I'll put these values in a single constants holder in the shared package, so server, client and loader-specific code can all reference it. Keeping the values in each config store class would tie the Fabric bootstrap to config classes it doesn't otherwise need.

The values themselves must stay exactly as they are. Existing users' config files have to keep loading from the same relative paths, and the mod ID must still match what the loader registers. Other call sites that hard-code these strings probably exist too, such as other loader bootstraps, and I still need to search for them. A small test should assert that the constants equal the current literals, to catch an accidental path change.